In AnchoredDialog, the local variable holding the action bar container is named `mode`. The name says nothing about what the view is, so the positioning code is harder to follow. It should be renamed to describe the action bar it refers to, and the dialog offset behaviour should not change.

AnchoredDialog looks up the view `R.id.cam_list_action_bar_container`, casts it to LinearLayout and stores it in a local called `mode`. It then uses that view to shift the dialog window. In portrait it sets x to 0 and sets y to minus half the sum of the bar height and the height of `cam_list_pages_info_text_view`. In landscape it sets x to minus half the bar width and y to 0. Nothing about that view involves a "mode", so a reader has to check the id to work out what the offset compensates for. I'll rename the local to `actionBar`, which matches both the id and the comment about compensating for the action bar.

This is a pure rename. The arithmetic, the orientation branches and the lookups all stay exactly as they are. Only the two uses of the variable need updating, and it is a local, so no other code can reference it. I'm doing the same kind of naming cleanup elsewhere in the same pass, such as CountryDialog's adapter and layout-params locals and ItemView's `inflate2`. No new test is needed beyond checking that the dialog offsets are unchanged in both orientations.